The home screen's data layer does not build against the code around it. The repository refers to callback and event classes under names that do not exist: hot map, reward, location and refresh-button event. The response callbacks have no way to reach the page info of the request they belong to. Pages and push handlers also lack a single static entry point for asking for home data by flag. Tests cannot observe which request is in flight or pending. The home request chain should compile, fill in its page data, and be drivable and checkable from outside the repository.

Right now HomeRepository keeps two private handlers, `request` and `pendingRequest`. When `requestHomeData` arrives while the current handler reports `isRequesting()`, the new flag is folded into a pending handler. Otherwise a fresh `RequestHandler` is built around a new `HomePageInfo(flag)` and `performRequest()` runs. Inside the handler the page info is a private `dataContainer`. The sub-requests are built with `HotMapInfoCallback`, `RewardInfoCallback` and `LocInfoCallback`, and the location request posts a sticky `HomeLocationRefreshButton.LocationRefreshEvent(true)`. None of those names matches what the neighbouring files declare. The callback classes are `HotMapCallback`, `RequestRewardInfoCallback` and `RequestLocInfoCallback`, and the button's event is the nested `Event` data class. The button greys itself and ignores taps while that sticky event says `refreshing`.

The second gap is how the callbacks write their results. `RequestRewardInfoCallback` and `HeaderInfoCallback` now take the `RequestHandler` as their first argument and read `repository.homePageInfo`. They also take two lambdas, one returning `Int` and one returning `Boolean`, which line up with the `{ decrement() }` and `{ isCancelled() }` the handler already passes. So the handler's container has to be a public property named `homePageInfo`, not a private `dataContainer`. I considered a getter method or handing the callbacks the info object directly. The callbacks already take the handler, so exposing the property on the handler is the smallest fit. Every internal use inside the handler (`merge`, `clearFlag`, `hasFlag`, the block-message step, and `onRequestFinish`) switches to the new name. Behaviour stays the same: results are still dropped after cancel or expiry.

For tests I want to see the repository's state without adding accessor methods. So `request` becomes `currentRequest`, and it and `pendingRequest` become `internal`. The new name also reads better next to "pending" and avoids confusion with the many `request*` methods. `cancelAllRequest` still cancels and nulls the current handler, and `HomeViewModel.onCleared` now calls it and `setRequestCallback(null)`. I still need to confirm those names exist and that the old `setCallback`/`clear` are not used elsewhere.

Pages and pushes need a Java-friendly way to trigger loads. I'll add a nested `HomeTabController` object with `@JvmStatic` `requestHomeData(flag)` and `notifyEvent(event)`. Both take `@RequestFlag` ints and delegate straight to `HomeRepository.requestHomeData`, since an event here is nothing more than the flags of the data wanted. A separate file or an interface seemed heavier than this calls for. Keeping it inside the repository makes the delegation obvious. The view model already uses `RequestFlag` instead of `RequestHomeTime`, and that annotation probably needs checking where it is declared.

Edge cases stay as the comments describe. A new handler's counter starts at zero, so it counts as requesting only once `performRequest` has counted a sub-request. A call made during an in-flight request merges rather than replaces. A cancelled or expired handler never reports finish even when all sub-requests have returned. Every location outcome posts `Event(false)`, so the button cannot stay stuck disabled. I should check the remaining callback files for the old lambda shapes. `BaseNetResponse`-typed parameters were replaced in the ones I know of, but I haven't checked every remaining callback.

Tests should pin down several behaviours. A second `requestHomeData` while `currentRequest` is requesting leaves `currentRequest` the same object and ORs the flag into `pendingRequest`'s `homePageInfo.flag`. `cancelAllRequest` leaves `currentRequest` null. `HomeTabController.notifyEvent(x)` behaves exactly like `requestHomeData(x)`. A successful reward or header response writes into the issuing handler's `homePageInfo`. Starting a location request posts a sticky `Event(true)` that a freshly attached button picks up as disabled.